The POS UI mapper classes have catch-all branches that reach into Ktor server routing and client internals through cryptically named helpers, such as RoutingBuilderKt.j, using unchecked casts. Unrelated UI code should not depend on Ktor routing. An unexpected kind should fail clearly instead of calling into server code.

ReceiptStatisticsMapper dispatches on an integer kind. Its else branch casts target to a Function2 and value to a Route, then calls RoutingBuilderKt.j. What that helper does is unclear, but it has nothing to do with receipt statistics. A wrong kind therefore either fails with a confusing ClassCastException or quietly runs routing code. It also forces the file to import io.ktor.server.routing. The same pattern appears in many sibling lambdas: ScreenLambda, PosPinCodeCallbacks, SetupCallbackAdapter, LazyValueProvider, and others that call Ktor CIO, SSE, auth or Netty helpers. I'll fix them all together so no stray Ktor imports remain.

I considered keeping the casts and just guarding the call. That would keep the dependency, so instead the fallback throws IllegalArgumentException("kind") and the two Ktor imports go. The valid kinds keep their current behaviour. A test should check that the statistics kind still returns the same list, with entries changed in place, and that an unknown kind throws IllegalArgumentException. I still need to confirm that no caller relies on the old fallback path.